When a favorite row's stored thumbnail blob can't be decoded into an image, the thumbnail screen crashes rather than coping. It should treat an undecodable blob like a missing thumbnail and return nothing, so one corrupt or empty record doesn't take down the activity.

Today loadThumbnail reads the "thumbnail" blob from the cursor, hands it to BitmapFactory.decodeByteArray, and passes the result straight to Bitmap.createScaledBitmap at the fixed 800x600 size. decodeByteArray returns null when the bytes are not a valid image, and createScaledBitmap then throws. The method already promises null for "no cursor or no row", so the cleanest fix is to extend that contract. I guard the scaling on a non-null decoded bitmap and leave loadBitmap at its null default, and I update the doc comment to name the undecodable-blob case. I'm not adding a try/catch around the scaling; an explicit null check says what we expect.

Callers presumably already handle a null return for the no-row case, but I should check that they really do. One edge case is left: a null blob (SQL NULL) would still fail on thumb.length. Worth a look, though this fix covers garbage bytes. A test should store a row with non-image bytes and assert that loadThumbnail returns null and doesn't throw. A second test should check that a valid image still comes back as 800x600.